The request queue is bound, looked up and built under an opaque type name, a.c.c.p, across the feedback module and the test page helper. That makes the code hard to read and easy to get wrong. Every site should use Volley's RequestQueue type by name, with unchanged behaviour.

Right now Page.awaitRequests fetches the queue from the container with DiContainer.get$default(p.b.container, a.c.c.p.class) and casts the result to a.c.c.p. It then polls for up to 10 s until the open count drops to zero. In the feedback module, RequestQueueFactory constructs the same type from a DiskBasedCache and a BasicNetwork. ServiceRegistrar binds it under a.c.c.p.class, and SubmissionCacheFactory resolves it only when no sender was supplied. What the name a.c.c.p refers to is unclear. The factory builds it from Volley parts and calls start() on it, so it is probably Volley's RequestQueue.

The lookup is keyed by class, so the binding key in ServiceRegistrar and every get$default call must switch to RequestQueue.class together. If one stays on a.c.c.p.class, the key no longer matches and the lookup fails at run time. I am importing com.android.volley.RequestQueue everywhere rather than keeping the odd name, so a reader sees the real dependency. Other places that may still use a.c.c.p need a look. A test should check that awaitRequests still gets the same singleton queue the registrar binds, and that a supplied sender still never resolves the queue.